Some relations between documents and their dependent rows join on the wrong columns. External content is matched through the document's parent_document column, and the obraVexRelation child link points at a table's primary id. Rows get attached to the wrong document, or to none. Each relation should join a document's id to the child's document_id.

In DocumentTableBase, obraVexRelation links this table's idColumn to documentTable4.idColumn. That compares a document id with the child table's own primary key, so any match is coincidental. The child side should be documentTable4.documentIdColumn, the column that actually refers back to the document. The external content relation has the same kind of error. It links documentTable2.parentDocumentColumn to the external content table's idColumn, which treats the document's parent pointer as if it pointed at external content. I will rewrite it to join documentTable2.idColumn to the external content table's documentIdColumn. With that, external content no longer hangs off parentDocumentColumn, so the field comment in DocumentTableBase should say only that game and section rows point at the document, plus the parent_document column.

I keep each relation's key, type and index as they are and change only the join columns. That way anything that looks relations up by index or key is unaffected. I still need to confirm that documentTable4 has a documentIdColumn populated from the right source column. A test should load a document with related rows whose primary ids differ from their document_id values. It should then assert that obraVexRelation and document_parent return exactly those rows. A document with no related rows should yield an empty result.